The media picker's scrolling page column goes through an unclear helper, `OnResizeModifier.verticalScroll`, rather than the standard Compose scroll modifier. Related screens are moving to the standard call. The scrolling column in `MediaPickerContent` should do the same, so it behaves and reads like the rest of the UI.

Inside `MediaPickerContent`, the column that fills the page with `fillMaxSize` gets its scroll from `OnResizeModifier.verticalScroll(..., rememberScrollState(...), true, true)`. The helper's name has nothing to do with scrolling, and the meaning of its two boolean flags is unclear. The enclosing `MediaPickerSection` also still builds its pager through `OnResizeModifier.horizontalPager`, so the picker leans on that class in more than one place.

I'll call `ScrollKt.verticalScroll` directly with the same modifier and scroll state. I'll pass enabled as true, a null fling behavior so the default applies, and reverseScrolling as false. This matches what `PageListContent` gets in the same effort, so the two scrolling columns are built the same way. I can't confirm that the helper's second `true` meant something the standard call ignores, so that still needs a look.

Alongside this, `MediaPickerSection` should switch its pager to `ComposeFoundationBridge.HorizontalPager`. It will cast the remembered page lambda to `Function4`, which means importing that type.

A test should check that a tall picker page still scrolls, from the top, in the normal direction.